The helper that calls a bridge method with a fresh recording promise and hands that promise back lives as a private method in the module test. The example runner copies the same two lines inline. The same helper should be usable from every test-side class, so that calling a bridge method and capturing its result is written the same way everywhere and there is only one copy to maintain.

Right now AliIotClientModuleTest has a private static call(Consumer<Promise>) that creates a RecordingPromise, passes it to the method and returns it. AliIotClientExample's print does the same thing by hand: it creates a new RecordingPromise, calls call.accept(promise), and then prints the result. There is probably no shared place for this only because RecordingPromise started out as a plain recorder. RecordingPromise is the type the helper produces, and both classes already depend on it. So the natural home is a static factory-style method on RecordingPromise itself rather than a separate utility class.

I'm moving call into RecordingPromise, which now imports Consumer. The test uses a static import of RecordingPromise.call, so its existing call(...) sites keep compiling unchanged. Its own Promise and Consumer imports become unused, so I drop them. The example's print delegates to RecordingPromise.call. Behaviour doesn't change: each invocation still gets a brand-new promise. The existing module tests passing unchanged is the check. Other callers that build promises by hand still need a look.